The calories screen reloads step data for a new date range by building a GetLocalStepDataContinuation by hand and fetching the view model through a fragment extension. The step fragments are moving off these wrappers. The loader should instead ask the shared StepViewModel for local step data over the current range, so that all screens load the same way.

Right now CaloriesRangeLoader reads fragment.timeRange and, when a range is present, gets the StepViewModel through the getViewModel extension. It then launches a GetLocalStepDataContinuation with the start time, the end time and a null last argument. StepDimFragment and CaloriesFragment are dropping that continuation import and are going to call viewModel.getLocalStepData(start, end) directly. If this loader keeps the old path it is left as the only user of the continuation. It also gets the view model differently from CaloriesFragment, which already imports ViewModelProviderHelper.

So I fetch the view model with ViewModelProviderHelper.getViewModel(fragment, StepViewModel::class.java) and call getLocalStepData with the two times. The null-range guard stays, so nothing loads before a range is set. I still need to check that getLocalStepData behaves the same as the continuation when that null argument was passed. A test should confirm that a range change sends the exact start and end to getLocalStepData, and that a null timeRange does nothing.